The process-info helper that collects running processes sharing the app's uid uses the project's own `ListUtils` and `CollectionUtils` wrappers for list copying and presizing. Related code is moving to the standard Kotlin library helpers. This helper should do the same, so collection handling is consistent across the codebase and the local duplicates can eventually go away, with no change in behavior.

Today `getSameUidProcesses` takes the running app processes, or the shared empty list when they are null, and copies them into a mutable list with `ListUtils.toMutableList`. It filters that copy into one `ArrayList`, then presizes a second list with `CollectionUtils.collectionSizeOrDefault(arrayList, 10)` before mapping the entries. Nothing is broken. The aim is to stop depending on local wrappers that probably mirror the Kotlin stdlib, since other classes are already switching to `CollectionsKt`.

I'll call `CollectionsKt.toMutableList` and `CollectionsKt.collectionSizeOrDefault` directly, and import `CollectionsKt`, `EmptyList` and `Intrinsics`. I'm keeping the explicit loops rather than rewriting them into higher-order calls, so this stays a pure swap. The null case still copies `EmptyList.INSTANCE`, which gives a fresh mutable list and avoids mutating the shared singleton. The presize fallback of 10 only matters for non-Collections, and `arrayList` is a Collection. Before deleting the old helpers, I still need to check that nothing else uses them. A test should confirm that a null process list yields an empty result and that only same-uid entries survive.